The screen for switching the advertising (marketing) alert on and off gets its own copy of the alert-management view model. As a result it does not share alert state with the rest of the alert setup flow, so changes made here can be lost or show stale values. It should work on the same state as the surrounding alert screens.

Right now UpdateMarketingAlertConfigurationFragment gets AlertManagementViewModel through Koin's `viewModel` delegate. That scopes the instance to this fragment alone. The other alert screens hold their own instance, so the promotions switch and its subtitle are driven by state that no other screen sees. Switching to `sharedViewModel` scopes the view model to the hosting activity. It is probably the same instance the other alert fragments already use.

I'm also updating the generic parameters of BaseFragment to match the view model's current contract: `AlertScreenState` replaces `State`, and `BaseViewModel.Navigation` replaces `Event`. The view model and BaseViewModel probably changed alongside this, and that still needs a check.

A test should pin down that this fragment and a sibling alert fragment in the same activity receive the identical view model instance. It should also check that toggling `swNewPromotions` is reflected in the shared state.